In CardsFrag, the response handler that fills the card list and the transaction list names its loop variable `todo` in both loops. It reads like leftover sample code and says nothing about what each object is: one loop builds a bank card, the other a transaction. This slows down anyone reading or changing the parsing. Each loop's local variable should be named for what it actually holds. Behaviour must stay exactly the same: same fields read, same setters called, same lists filled.

Right now the handler clears `datamodels`, then walks the `cards` JSON array. For each entry it makes a `datamodelCards` object held in a local called `todo`. It sets name, number, bank, shaba code, status and id from the entry, then adds the object to the list. A second loop clears `datamodels_trans` and walks `trans`. It makes a `datamodelTrans` object, also called `todo`, sets value, type, card number, time and state, and adds it. The name `todo` hides what each object represents, and it is misleading when two loops next to each other hold different types under the same name.

I plan to rename the first local to `card` and the second to `transaction`, and leave everything else alone. I thought about also renaming the model classes or the list fields like `datamodels_trans`, but those are probably used elsewhere in the fragment and its adapters. That would turn a local cleanup into a wider change. Each variable is declared inside its own loop body, so the new names can't clash with each other. I still need to check that nothing else in the same scope is already called `card` or `transaction`, or the new name would hide it.

There are no edge cases, because control flow is unchanged. The try/catch around each entry still prints and skips a malformed entry, and the JSON keys and setter calls stay the same. No other file needs to change. A test, if there is one, should check that parsing a sample response still fills both lists with the same field values as before.